The in-app browser dialog has three defects. The continue-button image stream is opened but never closed. When the dialog closes, WebView's onPause is invoked by reflection on the dialog rather than on the web view, which throws instead of pausing it. The generated video page closes its video element too early, after the first source. Leaked streams and a web view that keeps running after dismissal waste resources, and the fallback video source never applies.

Today BrowserDialog decodes continue_button.png by passing getResourceAsStream straight into BitmapFactory.decodeStream, so nothing ever closes the stream. I'll hold the stream in a local, decode from it, then close it when it isn't null. Any IOException from close is swallowed, because failing to close shouldn't stop the dialog from being built. A missing resource still yields a null bitmap, so the existing fallback for a null buttonImage stays as it is.

The teardown path finds WebView.onPause by reflection but calls invoke(this), and `this` is the dialog. That almost certainly throws and never pauses the web view. Passing webView is the fix. I'm keeping the reflective lookup rather than calling onPause directly, since the existing guard suggests older API levels are a concern. That's worth a check.

In the HTML template, a stray closing video tag sits between the mp4 and 3gpp sources, leaving the 3gpp source outside the element. Dropping it keeps both sources inside one video element.

A test should check three things: the onPause call lands on the web view, the page markup has exactly one video element containing both sources, and a missing image still falls back cleanly.